DisplayTools has grown several names for the same job. Setting a font is done through setTypeface, applyFont or applyFontToGroup. Building a two-state background drawable is done through createStateDrawable, createSelectorDrawable, createSelector or createButtonDrawable. Applying that drawable is done through setBackground, setBackgroundSelector or setButtonBackground. Which name a class uses depends on who wrote it. We want one consistent naming across the codebase, so readers and new code have a single obvious way to style text and selectable backgrounds.

In SegmentedGroup, labels get their typeface through DisplayTools.setTypeface, both when they are built and when the selection changes. Deselected segments get Typeface.NORMAL and the clicked label gets Typeface.BOLD. The indicator background comes from createStateDrawable(context, normal, checked). Other classes do the same things under other names. DynamicListRenderer uses createSelectorDrawable, ValidateMobileActivity uses applyFont, applyFontToGroup and setBackgroundSelector, and AdDetailsActivity uses setButtonBackground with createButtonDrawable. The names are settling on setFont, setViewGroupFont, createSelector and setBackground.

Here I switch the three typeface calls to setFont with the same arguments. I also switch the indicator to createSelector with only the two colours, because createSelector as already called elsewhere takes no context. I keep the argument order and the style values exactly as they are, so bold-on-check and the textSize+1 bump behave the same. The risk is that createStateDrawable built something subtly different, for example reacting to the checked state rather than selected or pressed. That matters because segments drive the indicator through setSelected and duplicated parent state. I still need to look at what createSelector reacts to before dropping the old helper. Every other caller of the retired names has to move in the same pass or the build breaks. A test should check that tapping a segment leaves exactly one bold label, restores NORMAL on the others, and shows the indicator in its checked colour.